WeixinBindActivity, the screen for binding a WeChat login to a phone number, has no ARouter path, so the rest of the app cannot open it through the router. Other activities are gaining route paths as well. This screen needs one so navigation calls by path resolve to it.

WeixinBindActivity already imports ARouter's launcher, probably to navigate onward after binding. It carries no @Route annotation, though. ARouter's annotation processor therefore generates no mapping for it, and a navigation by path to this screen would find no target. Many other activities in the app are getting @Route annotations in the same pass, such as FistGuideActivity, RepairListActivity and VerifyUserActivity. This one needs the same treatment, with a path in the shared "/activity/..." group. I'll use "/activity/bindWx".

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. The alternative is to keep launching it with explicit Intents, but that leaves it the odd one out among routed screens. The class body and its RegisterPresenter.View and LoginPresenter.View callbacks stay as they are. Callers that should reach it by path still need a look to confirm they use exactly this string. The path must also not collide with any other @Route. A test should check that ARouter resolves "/activity/bindWx" to this activity.